Tidy up DeviceInfo. A few lines are indented inconsistently with the surrounding two-space style, including a log call with stray spaces between its arguments. One early-return path also assigns a variable only to return it at once. Clean these up without changing behaviour, so the file reads consistently.

This is a formatting and readability pass on DeviceInfo. It should not change behaviour. In the device-id catch block, the Logger.debug call and e.printStackTrace() are indented deeper than the rest of the block, and the debug call has several spaces after logTag. The else branch that calls Logger.warn with "can NOT get ConnectivityManager" has the same over-indentation. I bring all of these back to the file's two-space convention and collapse the extra spaces so the call reads Logger.debug(logTag, e.getMessage()).

In the version-parsing method, the branch taken when idxVersion, idxVersionCode, startVersion or startVersionCode is negative sets prop to "" and then returns prop. Returning "" directly is equivalent and clearer. The only risk is if prop were read after that point on the same path, but the return leaves the method at once, so nothing else depends on that assignment. The existing comment still describes the result correctly.

None of these edits changes runtime output. Any test would only need to confirm that a missing marker still yields "" and that the logging paths still fire.